Several Robolectric test classes across the ad platform modules (GroMore, Kuaishou, YLH, Baidu, the hub draw-feed tests and others) each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or five seconds pass. The copies are identical, so any fix or tuning has to be made in every file, and they can drift apart. I want one shared helper in the basic test module that every platform test calls. The waiting behaviour should stay the same, and the per-class duplicates should go away.

Right now each test class, such as GMPlatformTest, defines a private waitFor(done). It sets a deadline five seconds out, then loops while the condition is false and the deadline has not passed. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The tests use it after kicking off SDK work that answers asynchronously: platform init callbacks, load listeners, and show sequences that fill the events list. GMPlatformTest also polls params for "parser_fail_type". The same seven-line body is copied into GMPlatformTest, GMCustomNetworkTest, KSPlatformTest, YLHPlatformTest, BQTPlatformTest and VortexDrawFeedMediaTest, and probably into more.

I will move it into a single top-level idleUntil function in the com.media.vortex.basic package. Every module's tests can depend on that package, and a top-level function needs no base class. A shared abstract test class would force an inheritance chain onto classes that have nothing else in common, and some of these tests already have setup of their own. Each caller then imports com.media.vortex.basic.idleUntil, drops its local waitFor, and calls idleUntil with the same lambda. The name is different because it says exactly what the loop does.

The shared version has to keep the semantics exactly. The condition is checked before the first idle. The timeout is five seconds. It returns silently on timeout, so the assertions that follow still produce the meaningful failure message. The 10 ms sleep stays so background SDK threads get time to post to the main looper. The Looper and shadowOf imports may become unused in some files. YLHPlatformTest still calls shadowOf directly in its setup, so those imports stay there. The other files still need a look.

I also need to make sure the basic module's test sources are visible to each platform module's test classpath. That is probably a test-fixtures or shared test dependency. For verification, the existing platform tests passing unchanged is the main check, since they are the real consumers of the helper. The event sequences they assert, such as "loaded", "show", "click", "close", should come out the same.